The players created in TrainingVideoPlayPresenter.initPlayer are set up with bare numeric type values (1 and 0). Nobody can tell from this code which player is a voice track and which is background music. The calls should state that role clearly so later edits don't mix them up.

Right now initPlayer builds four MediaPlayerHelper instances. coachPlayer, timerPlayer and tipsPlayer get a type argument of 1, and bgPlayer gets 0. From the names, 1 is probably the voice or spoken-audio kind and 0 the background-music kind. Nothing at the call site says so, and a reader has to open MediaPlayerHelper to learn it. I want to replace the literals with named constants on MediaPlayerHelper, TYPE_VOICE and TYPE_BACKGROUND. That keeps the type in one place instead of scattering magic numbers across callers. An enum is the other option, but it would change the constructor signature, and that is more than this cleanup needs.

Whatever I name the constants, they must hold exactly the same values as before, so behavior does not change. Before editing, I still need to check whether MediaPlayerHelper already defines such constants and whether other callers pass raw ints and should be moved over too. A test should confirm that the coach, timer and tips players still get voice handling and the background player still gets background handling.